The gradient swatch panel always takes its preferred size: setBounds ignores the width and height it is given. Callers that place it inside a parent through the common placement helper still have to work out its size themselves. They need a one-step way to add it at a given x, y in that fixed size.

Right now GradientSwatchPanel overrides setBounds so that whatever width and height come in, it uses getPreferredSize().width and height instead. Callers still use the generic EBeanUtilities.added(component, parent, x, y, w, h) to drop it into a container, and they have to pass a size that the panel then quietly replaces. That works, but it pushes knowledge of the panel's fixed size onto every call site and invites mismatched numbers. I'll add an added(Container parent, int x, int y) overload on the panel that forwards to EBeanUtilities.added with the preferred width and height. That keeps placement going through the shared helper, so whatever registration or layout it does still happens, and it needs only the java.awt.Container import.

Callers elsewhere should probably move to the new overload. I need to look through them to see which ones pass explicit sizes today. A test should add the panel to a parent at some x, y and check that its bounds equal that origin with the preferred size.